Handler message codes and player states across the app are bare numbers: "4" means "add to favorites" in the list fragments and also "stopped" for the player. Readers cannot tell these apart. Give them names so each code's meaning reads at the point of use, with no change in behaviour.

In CurrentFragment, mHandler switches on msg.what and treats case 4 as a request to open the add-favorite dialog for the position in arg1. The class and handler comments also just say "message 4". FirstFragment and SearchFragment use the same literal. FavFragment uses it too, but opens a delete dialog there. RadioApplication and the main activity use 1 to 4 for buffering, playing, paused and stopped. Having the same digit carry two meanings is the confusing part.

I'll add a shared constants holder in utils. I'll replace the literal case label and the comment wording here and in the sibling fragments, and name the player states separately. A local constant per fragment would still let the senders and receivers drift apart. The new value must equal whatever the list adapters put in msg.what, so it probably has to stay 4 unless the adapters switch to the constant too. Their send sites still need a look. It also has to be a compile-time constant to work as a case label. A test should check that a message carrying this code still opens the add-favorite dialog at arg1's position.